On the night screen, pressing any hardware key (volume, camera, etc.) closes the screen, when only Back should. Also, when no app store is installed, the fallback launcher download opens over plain HTTP. It should use HTTPS so that browsers and platforms that refuse cleartext still handle it.

Right now `onKeyDown` calls `super.onKeyDown` and then calls `night.this.finish()` unconditionally. So a volume press or any other key dismisses the activity. I'll gate the `finish()` on `KeyEvent.KEYCODE_BACK` and keep returning the super result so the rest of the key handling stays the same. I'm not moving this to an `onBackPressed` override. Keeping the existing `onKeyDown` shape is the smaller change. If super's Back handling already finishes the activity, a second `finish()` is probably harmless.

When the market intent throws `ActivityNotFoundException`, the fallback builds an `ACTION_VIEW` intent from a hard-coded http URL. I only need to change the scheme to https. The path must stay intact, because the test checks the data string ending.

The test fixture's fake browser currently registers only the http scheme. It needs https added, or the view intent probably won't resolve in the store-less scenario. The test should assert that the started download intent's scheme is "https".